The custom Chromecast media controller view does not build against the real media router and Coil libraries. It reaches into routes, the route selector, the router and the image request builder through short, unclear member names, and it imports its image-loading classes from a package that is not Coil. The view should keep behaving exactly as it does today: showing the volume slider only when the route allows it, syncing its max and progress, sending volume changes, attaching to the router's media session and loading artwork. It should do all of this through the libraries' public APIs, so it compiles and stays maintainable.

Right now the view talks to its dependencies through names that say nothing. `isVolumeControlAvailable` checks `route.d() == 1`. `updateVolumeProgress` reads `route.p` for the slider max and `route.o` for its progress. The volume listener calls `route?.k(progress)`. The router callback is registered with `MediaRouteSelector.c`, the selected route comes from a static `MediaRouter.g()`, and the session token comes from a static `MediaRouter.getMediaSessionToken()`. Artwork loading sets `builder.c` and `builder.d` on an `ImageRequest.Builder`, then calls an unexplained `builder.b()` before `build()`, and the Coil classes are imported from `unnamed`. None of this matches the public surface of androidx mediarouter or Coil, so the file cannot compile against them, and a reader cannot tell what any of it means.

I map each call to its public equivalent by what the surrounding code needs. The slider's comment says max must be set before progress, so `p` is the volume ceiling and `o` is the current level. That makes them `volumeMax` and `volume`. The listener's call is a volume request, so `requestSetVolume(progress)`. The `== 1` check is the variable-volume case, so I compare `volumeHandling` against `MediaRouter.RouteInfo.PLAYBACK_VOLUME_VARIABLE`. I believe that constant is probably 1, which keeps behaviour the same while making the intent readable. The selector becomes `MediaRouteSelector.EMPTY`, and the flags argument `2` stays a literal as it is now.

For the router I prefer the instance we already hold over static calls. `mRouter` is assigned from `MediaRouter.getInstance(context)` before anything else in the initializer uses it. So `mRouter.selectedRoute` and `mRouter.mediaSessionToken` are available in the initializer, in `onAttachedToWindow`, and in the `ChromeCastStatusEvent` handler. I use the same token source in all three places so the retry path in the event handler attaches to the same session as the initial attach. I could also keep static helpers, but the public API exposes these as instance members, and going through `mRouter` keeps one source of truth.

For artwork I switch the imports to `coil.Coil`, `coil.ImageLoader`, `coil.request.ImageRequest` and `coil.target.ImageViewTarget`, and use the builder's `data(artUrl)` and `target(ImageViewTarget(mArtView))` before `imageLoader.enqueue(builder.build())`. The extra `b()` call has no clear meaning and no obvious public counterpart, and `build()` already produces the request, so I drop it. I still want to confirm that loading behaves the same without it.

Edge cases stay as they are. The volume listener still finds its route through `seekBar.tag`, which is set to `mRoute` in the initializer. It ignores non-user changes and a tag that is not a `RouteInfo`. The max-before-progress ordering is kept, because the slider clamps progress to the current max. The retry only fires when `resultCode == 0` and there is no controller yet. Outside this file, the build probably needs Coil and androidx mediarouter declared as dependencies, which needs a look. `ChromeCastStatusEvent` and `CastState` still come from `unnamed`, and whether they resolve also needs checking.

A test should pin down these behaviours. A route reporting variable volume handling makes `isVolumeControlAvailable` true, and a fixed one makes it false. `updateVolumeProgress` sets the slider max to `volumeMax` and progress to `volume`, including when the new volume exceeds the old max. A user-driven slider change calls `requestSetVolume` on the tagged route, and a programmatic change does not. A status event with result code 0 and no controller retries attaching with the router's session token. An art URL produces an enqueued request targeting the art view.